The follow/unfollow callbacks for the friends list call unclear short-named methods: `parent.c(position)` for refreshing a row, and `android.support.v4.b.o.a(...).a(intent)` for broadcasting. They should use the readable, documented support-library and RecyclerView APIs, so the code can be understood and maintained.

In this callback, `onError` reverts the follow state by setting `setIs_following(true)` on the item in `parent.friends` at `position`. It then calls `parent.c(this.position)` to refresh that row. `onSuccess` builds a "follow-user" intent with `userId` and `is_following` false, then sends it through `android.support.v4.b.o.a(activity).a(intent)`. Those names are unclear. From how they are used, they are probably the adapter's single-item change notification and the local broadcast manager's getInstance/sendBroadcast.

I am replacing them with `notifyItemChanged(position)` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The intent contents and the revert logic stay the same. The sibling follow callback and the other broadcasters get the same treatment, so receivers of "follow-user" should see no difference. I still need to confirm that `parent` really is a RecyclerView adapter exposing `notifyItemChanged`. A test should check that an error refreshes only the row at `position`, and that success delivers the intent with the expected extras.